When a listing photo is picked for a property, its contents are copied into a local file before upload, but the file output stream is never closed. The input stream is not closed either if the copy throws. The copy should always release both streams, so that the uploaded file is complete and no file handles leak.

Right now the photo handler opens an input stream on the image URI through the content resolver and opens a FileOutputStream on destinationFile. It copies with copyTo, closes only the input stream, and then calls uploadPhoto. The output stream is never closed, so the copy relies on unbuffered writes having reached the file, and the file descriptor leaks. If copyTo throws an IOException, the catch logs it through ErrorLogger. Neither stream gets closed on that path, because the explicit close comes after the copy. Manual close calls in a finally block would fix this, but nested use blocks are shorter and close both streams on every path once the output file is opened, including exceptions.

Scoping matters here. uploadPhoto must run after the outer use block ends, so the output stream is already closed when the file goes out. I keep the existing behaviour when the resolver returns null: the file is created empty and still uploaded. That is a separate question I won't change here. A test should check that both streams end up closed after a normal copy and after a failing one, and that the uploaded file matches the source.